The app's push handling has no mapping for several message types the server now sends. These are a takeaway refund-completed push with code 15, group-meal order status pushes with codes 700–705, group-buy order pushes (710), and home-page jumps to order details (720). There are also two local-only notifications: a live-stream welfare completion and a "group purchase read" signal. Today these fall through to the catch-all type, so users get no proper notification or navigation. Each one needs a recognised push type.

PushType is an enum where each constant carries a numeric code, a string resource for the notification title, and two booleans. Incoming codes that match no constant probably resolve to Others (-1), which has both flags false. So the new server codes, such as the group-meal series starting at 700, are effectively dropped. I need a constant for each one. I'll leave the lookup logic itself alone.

The server-driven ones mirror the existing takeaway delivery entries such as TakeawayDeliveryTypeChanged: flags true and false. I place them next to those. The refund push uses code 15 with its own string resource, push_type_takeaway_refund. That resource has to exist in the strings file. I should also check that no existing constant already uses code 15, because a duplicate code would make the lookup ambiguous. The group-meal, group-buy and home-entry types have no copy yet, so they fall back to R.string.app_name, as several existing entries already do. The live welfare completion and the group-purchase-read signal are internal events, not shown in the notification bar. They copy the pattern of UnionQrPayPassword and ShowTicketDialog: flags false and true. The read signal is a purely local notification, so it gets a negative code, -3, which keeps it outside the server's range and distinct from Others at -1.

The enum only declares types. Whatever switches on PushType to route taps or handle silent events probably needs new branches, and I'll look at those call sites next. A test should resolve each new code (15, 700–705, 710, 720, 995, -3) to its constant, check that an unknown code still maps to Others, and check that no two constants share a code.